The emulator UI tests repeat the same two steps everywhere: press some keys on the phone, then wait until the game reaches a given screen number. This pairing is noisy, is easy to get subtly wrong, and buries the screen path each test walks. I want each step to read as a single line.

Right now the Phone helper class offers press(keys) and until(condition), besides start and toMainMenu. Most steps in toMainMenu, and in the Start, Exit, Links, Options, Settings and Play tests, write a press call followed by until(() -> game.screen() == N). Because the two calls sit apart, they can drift. PlayTest's enterLevel, for example, presses FIRE after reaching screen 34 but leaves the wait for 44 to each caller. I am adding one static helper on Phone that takes the game, the target screen and the keys as varargs. It presses the keys, then waits for the screen to match. The keys go last so the call reads as "to screen N by pressing…".

Not every step becomes this pattern. In toMainMenu, pressing FIRE on screen 2 can land on either 36 or 41, so that wait keeps the plain until with its OR condition. Presses with no screen change stay plain press calls, including page turns and cheat digits. The FIRE press that ends the midlet also stays as it is, and so does the wait on the countdown, which is set between the press and the wait. The tests themselves are the check here: each one should still walk the same screen sequence as before. enterLevel now waits for 44 itself, so its callers drop that wait.